The creative tab's registry id and its icon item are hardcoded as literals in the tab registration, while the rest of the content comes from the generated content definitions. Drive both from that generated content, so changing or regenerating the content updates the tab without hand-edits.

In ModRegistry, CHEF_WORKBENCH_TAB is registered under id("chef_workbench_tab"). Its icon is built from resolveItem("stove"). The displayItems callback already walks GeneratedContent's block items and then its plain items, in insertion order. So two literals sit beside content that is otherwise generated. If the generated set drops or renames "stove", the icon lookup likely fails at runtime when the tab is first drawn, because the icon supplier is lazy. I'll take both values from GeneratedContent through CREATIVE_TAB_ID and CREATIVE_TAB_ICON. That also means the generator, in a separate change, has to emit those two constants.

The translation key "itemGroup.chefworkbench.creative_tab" stays hardcoded. I'll check that it still matches the lang file whatever id is generated. The generated id should probably stay "chef_workbench_tab" for now so existing references and saved tab state don't move. A test should confirm that the registered tab's key equals id(CREATIVE_TAB_ID). It should also confirm that CREATIVE_TAB_ICON resolves to a real item, not air.